RecyclerView spacing decorations are copied across many feature packages, each under a slightly different name (SpaceItemDecoration, SpacingItemDecoration, GridSpacingItemDecoration) and living next to the screen that uses it. The goal is a single shared decoration for linear lists and one for grids, so spacing behaves the same everywhere. Fixing or changing spacing would then mean editing one place instead of hunting down every copy.

On this screen, MeasureResultActivity builds a two-column GridLayoutManager and adds GridSpacingItemDecoration from app.scan.identify.ui.widget.decoration. It passes 12dp of spacing, a span count of 2, and false as the last argument. The comment above the layout manager says the span count given to the decoration must match the grid's column count. Every other screen in this sweep used its own local spacing class too. The linear ones switch to LinearSpacingItemDecoration in the shared renrinia...wmy7 package, and the grid one should switch to that package's ColumnSpacingItemDecoration. I keep the same constructor arguments so the spacing does not change.

I only swap the import and the constructor call here. The 2 stays in step with the GridLayoutManager. The comment that names the decoration gets the new class name so it stays accurate. The call is still made once, because addItemDecoration stacks decorations and repeated calls would add up the 12dp. I still need to check that the shared class reads its arguments in the same order (spacing, span count, include-edge flag). I also need to check that nothing still imports the old local class before it can go. A check should confirm that both columns get even 12dp gaps and that the outer edges have no padding.